The notification-opened handler carries throwaway locals: a named Handler used only once, and an alias of the result parameter that just renames it. The other file also has a dead getIntent().getStringExtra("TAG") call. The code should be tidied without changing behavior.

In notificationOpened, I build a Handler into the local mHandler just to call postDelayed once. Inside run(), I copy the final parameter result into obj and then read action.type and notification.payload.additionalData through that copy. Neither local adds anything. The anonymous Runnable can already capture result directly because it is final. The Handler needs no name because nothing else uses it. I am inlining both and leaving the rest alone. new Handler() still binds to the calling thread's Looper, the delay still runs as before, and the null check on data and the optString("package_name", null) fallback stay the same.

The companion cleanup is in CategoryWiseActivity, where a getIntent().getStringExtra("TAG") call throws its result away. It has no side effect, so removing it is enough. This is pure refactoring. A test would only need to confirm that opening a notification with and without package_name behaves as before.